The class that manages the VDP core, calls and media server no longer compiles. The classes it depends on (the account manager, the core preferences, the media server, the stored account and DS/IPC items, and the default net proxy) now expose their members in a different form from the one this class uses. I want this class to build against their current surface with exactly the same runtime behaviour. Incoming and outgoing call handling, unlocking, DTMF fallback, video and audio port setup and the preference defaults applied at first start must keep working as they do now.

The context class reaches into several collaborators. It reads VtkAcctManagement through an `instance` property. It calls the preferences as setter methods such as setAcceptIncomingEarlyMedia(true) and enableVideo(true), and reads useJavaLogger() as a function. It calls isLogined() on the media server but reads videoPort and audioPort as properties. It uses setNewRTP/isNewRTP() on DS and IPC items and assigns bindAcct on the net proxy. Each of those now mismatches its declaration. The code around it shows the current shapes. The account manager is reached through getInstance(). Account fields such as acct, homeId and newRTP are Kotlin properties. The proxy utility assigns VDPApplication.defNetProxy directly. The media server checks `isLogined` as a property. So the fix is to make every call site match the declaration it actually targets.

The rule I follow is to adapt the callers and leave the declarations alone. The other classes are already being reshaped in the same pass, and other call sites (the SIP account view model, the account manager itself) are moving the same way, so changing their signatures back would fight that. For each use I pick the form that fits how the member is declared now. Accessing the account manager becomes getInstance(). Preference flags become property assignments: acceptIncomingEarlyMedia, enableVideo, autoStart, keepServiceAlive, enableP2T, initiateVideoCall and automaticallyAcceptVideoRequests. useJavaLogger becomes a property read. On the media server, isLogined becomes a property, while the ports go the opposite way, to getVideoPort() and getAudioPort(), which are probably plain functions there and not properties. On items, isNewRTP is a property that is both read and assigned. On the proxy, binding the account becomes setBindAcct(vtkAcct), which suggests that member is an explicit function and not a property setter.

The change is purely syntactic, so no logic moves. The null handling stays identical. In the cloud branch, `mediaServer != null && mediaServer?.getVideoPort() != 0` keeps its short-circuit guard. The `!!` assertions on mediaServer and mediaServerThread remain where they were, and so does the early return when mediaServerThread is null. The incoming-call bookkeeping still sets incomingAcct and incomingDS together and clears them together on call end. I have to be careful that the getter-to-property swaps on isLogined do not invert any condition. Every "if logged in do nothing, else send DTMF" block must keep its branches as they are.

Other callers of the same collaborators still need a look. Anything else in the project that used the `instance` property, the old preference setters, or the item setNewRTP method will break the same way. The MediaServer callback types have also tightened from a nullable ByteArray to a non-null ByteArray. The unlock and IPC-list callbacks here are already typed `(Int, ByteArray, Int)->Unit`, so they should now line up without change. That is worth confirming when it compiles.

The main risk is a silent semantic shift rather than a compile error. For example, a preference property whose setter writes a different config key than the old method did, or a getVideoPort() that computes its value instead of returning a stored field. Those belong to the other classes, but I should skim them to make sure the names map one-to-one. The preference defaults block is guarded by an "applyed" config flag and only runs once, so a mistake there would be hard to notice later.

For testing, the first bar is a clean build. Beyond that, a test should check three things. Calling the newRTP setter for a DS monitor and then reading it back returns the same value after saveToFile. isMediaServerLogined returns false when no media server exists. The first-start defaults leave acceptIncomingEarlyMedia, enableVideo and enableP2T set to true. A call-flow check should confirm that an incoming call still populates incomingAcct and that ending it clears both incomingAcct and incomingDS.